The exposure, shutter and focus seek bars are still coded against an older camera controller API and an older dp helper, not against the camera interface (IFJCameraBase) and UI helpers the rest of the app uses. They cannot be wired to a real camera without that. The bars should work against IFJCameraBase. Each should offer exactly the steps the camera supports, show the right value and label, and send the camera only the values the user picks, never echoing back what it read. Tests should pin this behaviour so the move cannot quietly break it.

Today ExposureSeekBar, ShutterSeekBar and FocusSeekBar each hold a Camera from the old packages. They ask it about support with hasFeature(CameraFeature...), about state with getCameraStates() and CameraState, and about auto exposure with isAutoExposure(), and they size their indicators with DimenUtil.dpToPx. The camera the app hands around is IFJCameraBase. On that interface the same questions are hasSupport(CameraSupportEnum...), getStates() with CameraStateEnum, and getAutoExposure(). FJSysUI.DipToPixels does the dp conversion. So each bar has to change its field type, its setup parameter, its imports and every call site. The new calls should map one to one onto the old ones.

One piece does not map. ExposureSeekBar.isManualMode treats a camera as lacking manual control only when it has neither MANUAL_EXPOSURE nor LEGACY_MANUAL_ISO. CameraSupportEnum has no legacy-ISO entry to port that to, so the condition becomes "no MANUAL_EXPOSURE, or isoMode". I am rewriting the comment too, because the old one argued from operator precedence over a three-term expression that will no longer exist. I am not keeping a fake legacy flag around. That would only hold a dead branch in the code. FocusSeekBar.isAutoMode keeps its exact shape with hasSupport in place of hasFeature.

ShutterSeekBar keeps its guard: it writes setExposureTime only when the change did not come from updateFromCamera and the camera is in PREVIEW. updateFromCamera is private, though, so a test or a caller holding only the bar has no clean way to resync it. I am adding a public refreshShutter that delegates to updateFromCamera. I am also adding a way to push the shutter speed, in ns, that auto exposure chose into the label. Like the existing update path, it posts to the UI thread, so any test of it has to let the looper run before checking the text.

The test has to run without real hardware. Mocking the old concrete Camera class would have been awkward. Because IFJCameraBase is an interface, a java.lang.reflect.Proxy can answer the getters from fixed values and record every other call as "name arg" in a list. That list then shows exactly what each bar sent the camera. The bars find their labels and indicator images through the activity's findViewById, so the test has to build a RelativeLayout holding views with the right R.id values and set it as the activity's content.

What the test pins down. Take a compensation range of -6..6 at 1/3 EV with the camera at 3. The bar should have max 12 and progress 9, show "1.0", and send nothing while refreshing. Moving to 12 should send setCompensation 6 and show "2.0". In manual mode the ISO stops between 50 and 12800, ends included, should give max 20 with 400 at index 4 and the type label "ISO". The top stop should send setExposureIso 12800. The ExposureSeekBar comment still says manual mode disables the bar and spans 0 up to the ISO upper bound, so I need to check that branch agrees with the stop-index behaviour the test expects. For the shutter, 1 s down to 1/8000 s gives 27 steps. 8 ms sits at index 12 and reads "1/125", and index 0 sends one full second. An auto-exposure text refresh to 4 ms shows "1/250" and makes no camera call, so the total stays at three.

The other callers of setupExposureSeekBar, setupShutterSeekBar and the focus setup probably still pass the old Camera and will need updating. Any remaining imports of the old camera packages or DimenUtil in this module still need a search.